The notice-details test checks the notice text and the reply counts. It does not check that the details screen actually shows its attachment image in iv_excel. If that image is lost, for example a missing drawable in the layout, no test catches it. The test should fail when the image is absent.

Today the test for the "亲子活动报名" notice opens InternalNotificationActivity from the list and waits for "本周六举行亲子运动会". It then asserts the "1人已回复" and "1人未回复" counts and goes on to the reply input. Nothing checks the ImageView iv_excel, so a layout or resource change that leaves it without a drawable would pass unnoticed. The sibling tests are getting the same kind of check: iv_date in attendance, floatbutton and iv_cat in the mall. So I'll follow that pattern rather than invent something new.

The simplest check is to find iv_excel after the notice text has arrived and assert that getDrawable() is not null. Checking visibility would not prove that an image is set. Comparing against a specific resource would tie the test to one asset. This needs imports for assertNotNull and ImageView. Placing the check after awaitText probably avoids racing any async load that could set the image.